The secret commands typed into the home screen's search no longer build against the launcher's current APIs. Their code still asks the launcher root for demo mode, for whether the device is a Huawei, and for layout settings to write the widget width from the resize command, and none of these resolve. The name matching also uses a deprecated lowercase call. The commands should compile and behave as before: matching stays locale-independent and whitespace-insensitive, and a resize keeps its widget width across restarts.

runCommand lowers the typed name with Locale.ROOT, strips all whitespace with a regex and then matches codes such as "resize.4.2" or "roundicons". The lowering goes through toLowerCase, which Kotlin has deprecated. I'm switching to lowercase(Locale.ROOT), which keeps the same locale-independent result, so a Turkish "I" still lowers to a plain i. The command bodies probably reach for launcher.demoMode, launcher.deviceInfo.isHuawei() and launcher.layoutSettings, and the root no longer has any of these. The surrounding files are getting the same treatment: small private extension accessors that map the names the callers expect onto whatever the root provides now.

I'd rather add those accessors at the bottom of this file than rewrite every command body. They stay private, they keep the commands readable, and they match what already exists here for iconSettings and useRoundIcons. DemoMode is app-wide, so demoMode just returns that object. The Huawei check compares Build.MANUFACTURER case-insensitively, because vendors differ in capitalisation. For the layout settings I need one object per root that holds the pending width between setWidgetWidth and persist. If I built a fresh object on each access, persist would write back the value it read from prefs and drop the width just set. So I'm caching it in a WeakHashMap keyed by LauncherRoot, which keeps a discarded root from being held.

LayoutSettings reads "dralalio.launcher.key.WIDGET_WIDTH" once, with a default of 0, and persist writes it back with apply(). This needs a look: anything else that writes this key while the cached object is alive would be overwritten on the next persist. Tests should pin down that a mixed-case command with spaces still matches under a Turkish default locale, and that the resize command followed by persist stores the new width under that key.